Several activities, fragments and handlers reach into an internal class of the Google ads SDK, the unclearly named k71, just to do null checks and report uninitialized properties such as viewModel, nameTv or friendsGalleryAdapter. That couples everyday UI code to an ads internal that can change or vanish with any SDK update, and the calls are hard to read. These checks should use the standard Kotlin runtime helpers, and their failure behaviour should not change.

Right now the getViewModel methods and the nameView guards all call k71.w with a property name when a field is null, followed by a dead throw null. They call k71.i with a value and a label for parameter and setter checks, and in FriendsGalleryFragment, k71.f on the bundle key. From the call sites these look like lateinit-access and not-null helpers, but they live in com.google.android.gms.internal.ads. The cleanest fix is to call kotlin.jvm.internal.Intrinsics directly: throwUninitializedPropertyAccessException, checkNotNullParameter and checkNotNull are the helpers Kotlin itself emits for these cases, so the intent becomes obvious. Wrapping k71 in our own helper would keep the dependency on the ads internal.

I'm keeping the labels exactly as they are, including "<set-?>" for setters, and leaving the trailing throw null in place so control flow does not change. I'll search the whole project for every k71 import and use, because more files than these activities depend on it. I also need to confirm the Kotlin stdlib is a direct dependency. A test should pin down that calling getViewModel before assignment throws an exception naming "viewModel", and that a null item passed to updateItem is rejected with "item" in the message.